The preview singletons for the date field are out of step with the rest of the forms package. They still call the old unprefixed `DateField`, `FilledDateField` and `components.Surface`. Their holder object also carries an awkward backtick-quoted name that none of the sibling forms files use. The date field previews should render through the same Cdi-prefixed field and surface composables that the rest of the forms code and the new form-field tests call, such as `CdiDateField`. That keeps the package consistent and the previews working against the current components.

Right now this object builds its preview content from `previewStates`. For each state it puts a 16dp spacer, then a full-width date field, and one last spacer closes the column. The wrapper lambdas hand that content to `Surface` from `components`. The field calls go to `DateField` and `FilledDateField`. Sibling files already use `CdiSurface` from `app.ui.components` and names like `CdiTextFieldSingletons` and `CdiSsnFieldComposables`, and the new tests call `CdiDateField` directly. So this file is the odd one out. Its references probably point at names that are going away. The object name, `ComposableSingletons$CdiDateFieldKt` in backticks, is unclear and hard to reference, and it doesn't match the naming the other singletons now use.

I'll keep the scope narrow. I'll rename the object to a plain `CdiDateFieldSingletons`, switch the import to `app.ui.components.CdiSurface`, and point every field call at `CdiDateField` or `CdiFilledDateField`. The arguments stay the same: label, `Modifier.fillMaxWidth()`, state. The spacing, padding and `OnPrimaryTheme` import stay as they are, so the previews should look the same. I'm not renaming the backtick lambda properties like `lambda-5` and `lambda-8`. Something may refer to them, and renaming them isn't needed to fix the broken references. A full rewrite like the text-field file is getting can wait.

Any code that still refers to the old object name needs to be found and updated, since the rename breaks those references. I still need to confirm that `CdiFilledDateField` exists with the same parameter order as `CdiDateField`. For tests, the new form-field suite already covers `CdiDateField` itself: it refuses a leading "2", and strict parsing flags 02/30/2020 as invalid. For this file, the main check is that the previews compile and render with both empty and non-empty `previewStates`.